While a router is being bound, no loading indicator appears, and when binding fails the loading dialog pops up and stays on screen instead of closing. Failures such as router bound to another account (1004), wrong password (-1004/-1010), invalid login (9) or router offline (1002) leave the user staring at a spinner behind the error toast. The dialog should appear when the bind request starts and close on every failure path, so the screen stays usable.

In the bind result callback, onStart calls loadingDialog.isShowing(), which only queries state and discards the answer, so nothing is shown when the request begins. Each failure branch (1004, -1004/-1010, 9, 1002 and the generic else) guards on a non-null loadingDialog and then calls show(), which is exactly backwards: the dialog appears only once the request has failed and is never closed. The cause is simply the wrong method being called in each place.

The fix is to call show() in onStart and dismiss() in each of those failure branches, leaving the toasts and the null guards as they are. I'm not adding a separate flag or wrapper: LoadingDialog.show() already checks whether the dialog is showing before attaching its animation, so a repeated show is harmless, and dismiss() is the natural counterpart. onStart dereferences loadingDialog without a null check while the branches do check; I keep that asymmetry as it is rather than widen the change. On success the callback posts BindRouterFinishTask with a 5000 ms delay, and that task currently also calls show() where it should dismiss, so it has to be corrected too, or a successful bind would leave the dialog up. The login callback for binding follows the same pattern and needs the same correction, and other callers still using loginProgress or showLoading/hideLoading probably need moving onto the same dialog calls.

A test should pin down that the dialog is visible after onStart, that it is no longer showing after each listed failure status with the matching toast, and that the delayed finish task closes it after a successful bind.